The chat test covering J22 (sending a gallery photo, where a cancelled pick sends nothing) and J23 (swipe-to-reply on Bea's message, and edit, copy and delete of my own from the long-press menu) sends the photo before the message-menu steps run. That leaves an image in the conversation while the reply, edit and delete checks run. I want J23 exercised first on a plain text conversation and J22 checked afterwards. The cancelled-pick check must still prove that nothing was sent, and the test's name and description should match the new order.

Today the test opens the chat with Bea after her "Hola Ana" arrives. It first calls pickPhoto with null and asserts that the latest history entry is still the TextMessage "Hola Ana". Then it picks real bytes and waits until last(messages) is a saved MediaMessage of type "image". Only after that does it long-press "Hola Ana", swipe to reply, edit and copy my text, and delete "Sí, claro", waiting until the last message carries a deletedAt stamp. So every J23 step runs with an image already in the list. Those steps lean on last(messages), withText and the long-press menu, so the earlier media message probably makes them more fragile than they need to be. I want the menu behaviour tested on a text-only thread.

I will move the J22 block to after the delete wait, and rename the method and its Javadoc so they name J23 first. The reorder breaks the old cancelled-pick assertion. By then the newest history entry is no longer "Hola Ana"; it is one of my own messages, and it may be the deleted one. Replacing the assertion with another exact text would tie J22 to whatever J23 happened to leave behind. The point of J22 is only that a null pick sends no image, so I will assert that the last history entry is not a MediaMessage. That still catches a cancelled pick that sends a media message.

The waitFor on a MediaMessage with a positive id and the "image" type check stay as they are. The wider shared state before the pick is the one edge to keep in mind, so I will take history(bea) fresh right before that assertion. I still need to check that assertFalse is imported in the test class. Nothing outside this test needs to change.